The real-time fetal monitor upload no longer compiles against the current `RealTimeParams` model. The model's constructor parameters were renamed (begin time, contractions list, contractions reset), and its sample lists now take non-null elements. The view model still uses the old names and builds nullable-element lists. It should build the upload bean against the current model so that real-time monitoring data is still sent.

In `FetalMonitorRealTimeViewModel`, each upload collects only the samples recorded since the previous upload. Contractions go into a plain `Int` list. Fetal heart goes into a `MutableList<Int?>`, and auto and manual fetal movements go into `MutableList<String?>`. The bean is then built with `startTime`, `contractions` and `contractionsOne`. `RealTimeParams` now expects `beginTime`, `contractionsList` and `contractionsReset`, and it probably declares its lists with non-null elements. So the call no longer matches the model. The sibling `FetalMonitorSaveDBViewModel` is being moved to the same naming for `MonitorRecord.MonitorData` and `FetalRecord`, so aligning with the model is the consistent choice, rather than adding old-named aliases to the model.

I rename the arguments and change the three collection lists to non-null element types. I still need to check that the elements copied out of the source arrays in the loops are non-null. If a source can hold nulls, I have to skip those entries or coerce them, not let a null reach a non-null list. `contractionsReset` keeps passing null, as `contractionsOne` did. I'm also bringing in the `d` logging helper, aliased as `log`, from `logging.LogSwitch` so I can trace upload contents. A test should build a bean after a few samples and confirm each list holds only the slice from the last index to the current size, and that the duration string is zero-padded.